RecaptchaHelper exposes the last drawn captcha code as a property named getCode. That reads like a Java getter and shows up in Kotlin callers as `helper.getCode`, which is awkward and misleading. The property should have a plain noun name, matching Kotlin conventions. Every dialog and test that reads the drawn code should keep working.

RecaptchaHelper holds a `var getCode: String` with a private setter. createBitmap() assigns a fresh random string of codeLength characters from CODE_CHARS to it. It then draws each character into its own slot in a random dark colour. The name is the problem. In Kotlin a property called getCode compiles to a Java getter getGetCode(), and Kotlin callers write `mRecaptchaCode = getCode`, which looks like a missing call. I'm renaming it to `code` and keeping the type, the private setter and the generation logic exactly as they are. I considered a `getCode()` function instead, but that would fight the property style the callers already use, and a read-only property with a private setter is the idiomatic form. I'll also update the class KDoc.

Everything that reads the field has to move with it. That means the login, forgot and delete dialog fragments, which assign `mRecaptchaCode` right after createBitmap(). It also means the tests that pull mRecaptchaHelper by reflection and read the code. While touching the delete dialog, I'm also fixing its misnamed `forgotFieldsCheck` and `REQUEST_EBC_FORGOT` to delete-named equivalents; the request value stays "ebc_delete". The existing tests should keep passing unchanged apart from the rename. They check that a wrong entry regenerates a different code and that entering `helper.code` succeeds.